The word-detail screen works, but its code is hard to read and maintain. Variables have names that say nothing or mislead, such as flag1/flag2, word/word1, partOfSpeech/partOfSpeech1, and a TextView called definitionView_placeholder that is really the "ads without Wi-Fi" notice. Several methods copy a parameter into a pointless local, magic zeros stand in for named framework constants, and there are redundant casts, toString calls, parentheses and dead locals. I want this cleaned up so the intent is obvious to the next person, with no change at all to rendering, lookup, speech or sharing behaviour.

renderDefinition takes its two arguments as string and definition, then copies them into wordWithAccents and wordString before tokenizing. Inside the token loop, two matchers are built per script: one on the headword (word, word1) and one on the current token (partOfSpeech, partOfSpeech1). Two string flags, flag1 and flag2, decide whether a line break plus indent gets added. The comments have to explain what those flags mean, because the names don't. The "partOfSpeech" matchers don't test for a part of speech at all. They only check whether the token is all Latin or all Cyrillic. That mismatch is the real maintenance hazard here: someone reading this later could easily "fix" the wrong thing.

So I'll rename by what each thing actually is. The headword matchers become latinHeadword and cyrillicHeadword. The token matchers become latinToken and cyrillicToken. flag1 and flag2 become latinLineStarted and cyrillicLineStarted, since each one records that an indented line was just opened in that branch and blocks the next break. I'll name the first parameter wordWithAccents directly and tokenize definition straight away, which drops both copies. I'm keeping the flags as "" / "yes" strings instead of switching to booleans. Turning them into booleans would be cleaner, but it touches every comparison in the branch logic, and I want this pass to be pure renaming with no room for a behavioural slip. The comments above the two branches get updated to use the new names.

The same parameter-copy pattern shows up in setSpeechLanguage and shareText, so each of those just takes the name it actually uses: word and shareText, and speak's parameter becomes text. The `int language = 0` in setSpeechLanguage and `int result = 0` in onInit become TextToSpeech.LANG_AVAILABLE. The existing doc comment already says 0 means LANG_AVAILABLE, so the value stays the same and only the spelling changes. The comment drops its "0 (...)" aside. Likewise, mode 0 in getSharedPreferences becomes Context.MODE_PRIVATE. I need to check that Context is imported. The class probably uses it elsewhere, but I'll confirm. `(float) 1.0` becomes `1.0f`.

The rest is removing noise. Both query loops assign a `tokenLine` local that is never read, so it goes. The cursor queries wrap the call and the null projection in parentheses that do nothing. words and definitions are ArrayList<String>, so `.get(0).toString()` can just be `.get(0)`. getSelectedText returns a String, so the String.valueOf around it in the share action is redundant. I'm leaving the `String.valueOf(searchWord + " ")` arguments alone for now, since they're harmless and not what this pass is about. definitionView_placeholder becomes adsWithoutWifiText to match its layout id tv_ads_without_wifi. I need to search the class for any other references to that field, and for the old flag and matcher names, so nothing is left half-renamed.

One edge case to watch: the String.valueOf removal for shareText. If getSelectedText could ever return null, String.valueOf would have turned it into the text "null", while passing null through would throw on `shareText.equals("")`. Judging from the method's return of selectedText it is probably always non-null, but I'll check its body before relying on that.

There isn't much behaviour to test here, since nothing should change. What's worth pinning down is the line-break layout of rendered definitions for a Latin headword and for a Cyrillic headword, including "~" and "~," tokens, a token after a parenthesis, and "part". A before/after comparison of the spannables text would catch a swapped flag or matcher. A quick manual check of speech language selection and the share toast on empty selection covers the rest.